In the sword's ground-slam ring, the local that holds each spawned falling block is named `blockEntity`. That name suggests a tile/block entity rather than a falling-block entity. It misleads readers of this item code. Rename it so it says what it holds, with no change in behaviour.

Inside the ring loop, each new position is added to posList. The code then builds an MKBFallingBlockEntity with an upward velocity. That velocity comes from a random term plus a range-dependent term: range / 9.0F below 3, and 0.65D - range / 8.0F otherwise. The entity is then passed to world.m_7967_, which probably adds it to the world. The local is called blockEntity. In this codebase that reads like a block entity (tile entity), which is a different concept. A reader could wrongly think something is being attached to a block position.

I'll rename it to fallingBlock. I could also inline the construction into the m_7967_ call. Keeping a named local reads better given how long the velocity expression is. The velocity formula, constructor arguments and spawn call all stay exactly the same. The variable is used only in those two statements, so nothing else needs updating. No test is needed beyond confirming it still compiles and the slam still throws blocks as before.